Composable lambdas across the app declare their modifier locals and parameters with the opaque type w1.q_2. This hides the fact that they are Compose UI modifiers, so the layout code is hard to read and review. The weighted layout lambda, and similar classes in the player, detail and dispatch code, should declare these values as androidx.compose.ui.Modifier. Behaviour must not change.

In WeightedLayoutLambda's invoke path, the fill modifier is built with androidx.compose.foundation.layout.b_2.f(w1.n_2.b, 1.0f) and then chained through d() with a c1_2 weight element. Both results are typed as w1.q_2. That name says nothing about what the value is. The public Compose type is androidx.compose.ui.Modifier, so I will import it and use it for fillModifier and weightedModifier. I will leave the calls, the weight check and the coerceAtMost cap exactly as they are. The change only touches type declarations. I probably should not try to rename w1.n_2 or the other helper classes in the same pass, because that reaches much further and risks breaking call sites.

This only compiles if w1.q_2 is assignable to Modifier, or is the same type. Calling d() on a Modifier local also needs Modifier to expose that method. Both points need checking against the project's real types. The same retyping goes on in ComposeScreenLambda, MediaRowContent and ScreenContentLambda2, including constructor parameters and casts from stored Object fields. Callers of those constructors may need a look as well. A build plus the existing UI tests should show the layout is unchanged: weight 1.0 and the full-width fill.